The profile tests for job 55 check that a changed nickname and a chosen sex are read back from the shop, but nothing covers the birthday row. A regression in picking a birthday or saving it would go unnoticed. I want a test in which a new customer opens My profile, taps the birthday row, accepts the picker after the warning, sees the "修改成功" toast, and finds the same yyyy-MM-dd date on a freshly opened profile. The existing tests should also reach the sex and change-phone rows by their visible labels rather than by view ids, as a user would.

The test class drives PersonInfoActivity against the loopback shop. The sex test waits for the nickname to load and then clicks the row through `findViewById(R.id.llSex).performClick()`. It waits for a ShadowDialog, presses "确定", and checks the value on a second activity. The phone test opens AlterPhoneActivity the same way, through `R.id.llAlter`. Nothing exercises the birthday row, even though the class comment lists job 55 as being about reading profile fields back.

Going by view ids skips part of what a user depends on. If the label moved to a different row, or the click listener sat on the wrong container, those tests would still pass. LoopbackShop already has `findText` and, probably, a `tap` helper that finds a view by its text and clicks it. I'd rather tap "性别", "修改手机号" and now "生日" by label. This keeps the three tests consistent. It also spares me from looking up the id of the birthday row container, since only the TextView `tv_personal_details_activity_birthday` is needed for the assertion. I still need to confirm that `tap` exists and clicks the nearest clickable ancestor. If it doesn't, that belongs in the helper, not here.

The new test mirrors the sex test. A new customer has no birthday, so, like the sex row, the picker probably opens only after a warning. I wait for the latest dialog to show, press "确定" without scrolling, and so accept today's date. Then I wait for the "修改成功" toast and read the displayed value. I don't compute today's date in the test, because the picker may use a different clock or zone than the JVM default. Instead I capture what the first activity shows. A second PersonInfoActivity must show the same text once it loads. An edge case is the await being satisfied vacuously, for example both sides empty. To rule that out, the condition also requires the captured value to match `\d{4}-\d{2}-\d{2}`, so a blank or badly formatted birthday fails.

Only this test file changes. The class comment should say that a picked birthday is read back alongside the nickname and sex. The test pins down three things: the birthday row is reachable by its label, confirming the default picker choice saves with the success toast, and a fresh profile shows the same well-formed date.